The scheduled-post detail screen is built from classes named BelreVan (a detail presenter, an adapter, button-action and list-item models). The name is unclear and does not say what these classes do. They should be named after scheduled posts, so the detail screen's wiring, its fragment and the aliases list read plainly.

Today FeedInjections.inject(SchedulePostDetailFragment) builds a feed.schedule.BelreVanDetailPresenterImpl from the sync manager. It builds a BelreVanAdapter from the event bus, the client actions, the markdown renderer, the branding styler and the sync manager. Both go to the fragment through SchedulePostDetailMembersInjector. The behaviour is fine; only the BelreVan naming is opaque. I am renaming the presenter, its view and presenter interfaces, the adapter, the list view, and the button-action and list-item models to ScheduledPost names. I am not adding wrappers or aliases, because a second name for the same class would keep the confusion alive.

In this file, inject changes only the two class names; the constructor arguments stay the same. The injector's parameter types, the fragment's fields and getters, reschedulePost, ScheduledAliasAdapter's delegate registration and the imports must change with it. Any remaining references should probably still be searched for. A compile is the main check. A test could confirm that after injection getPresenter and getAdapter return the ScheduledPost instances without throwing.